The binding classes implement an interface named `n1.a_2`, and they expose their root view through a method called `b()`. These names are unclear. Code that works with them cannot rely on the standard view-binding contract. The bindings should conform to AndroidX `ViewBinding`, with the usual `getRoot()` accessor, so they read clearly and fit normal tooling.

Right now RelativeContainerBinding implements `n1.a_2` and overrides `b()`. That method switches on `layoutType` to return the container. The constructor comment says every branch assigns the same two views, so any int gives the same container. So `b()` is really the root accessor. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The switch body stays as it is, and the doc comment should name `getRoot()` instead of `b()`.

I could keep `a_2` and make it extend `ViewBinding`. That leaves the unclear name in place, though. The other bindings (GridPanelBinding, AudioWaveItemBinding and the rest) make the same switch, so every implementer moves together. Callers of `b()` elsewhere probably need updating to `getRoot()`, and I still need to check whether `a_2` can then be deleted. A test should confirm that `getRoot()` returns the same view as `getContainer()` for several `layoutType` values, including out-of-range ones.